The receivables test drives the BGA photo picker inline: it writes a small PNG, grants storage permission, clicks upload, checks the picker intent, feeds back a result and waits for the upload. A new sales-refund test needs exactly the same steps. Copying that block would duplicate fragile test plumbing, so attaching a photo should be one reusable, uniformly behaving step for every screen test.

Right now ReceivablesTest does the whole photo dance by hand. It creates receipt.png in the app cache dir from a 40×30 ARGB bitmap and grants WRITE_EXTERNAL_STORAGE. It then clicks the "upload" view, asserts that the next started activity is BGAPhotoPickerActivity, and returns RESULT_OK with the file path under BGAPhotoUtil.EXTRA_SELECTED_PHOTOS. Finally it waits until server.files() has one entry and settles. SalesRefundTest needs the same sequence on the "ll_uploading_picture" view of ReceivableMoneySalesActivity, and it expects fileId "1" afterwards.

I'm moving the sequence into a shared Centre.pickPhoto(server, activity, viewId), next to Centre.shownDialog. The trigger view differs per screen, so the id is a parameter. The server is passed in so the helper can wait on its file list. I'm keeping the helper in the tests rather than stubbing the upload, so the picker intent and the real multipart upload stay covered.

The helper should keep the picker-class assertion. The upload wait should probably be relative, not a fixed size of 1, in case a test uploads twice. I also need to check that the imports this test no longer uses are cleaned up. Both tests should still see exactly one uploaded file before they submit.